The course lesson screen cannot get its view model: asking the courses view-model factory for `LessonViewModel` fails with "Unknown ViewModel class", so a lesson can't be opened. The factory should build it with everything it needs. That means loading the lesson and its module data, working out the next published lesson, reporting video progress for the signed-in user, remembering the last class opened, and turning the lesson's Vimeo address into a playable one. If the video address can't be made playable, the lesson should still show, with a video error instead of a broken page.

Today the factory resolves view models with a `when` over `modelClass`. It covers the course, showcase, ICM and exercise view models, and any other class lands in the `else` branch, which throws `IllegalArgumentException`. It keeps a lazy `retrofit` from `AppConfig` for the Academy REST calls, plus lazy `exercises` and `icm` repositories built on it. There is no `LessonViewModel` branch, so the lesson page has no way to obtain its model.

`LessonViewModel` needs seven collaborators: a signed-video-URL use case, `LastClassOpenedStorage`, `GetLessonUseCase`, `GetNextLessonUseCase`, `UpdateVideoProgressUseCase`, a `LoggedInUser`, and the shared `resultCallback`. The three lesson use cases all sit on a `LessonRepositoryImpl`. I build that repository once per `create` call, from `CoursesAcademyApi(retrofit)` and a `LessonAdapter`, and hand the same instance to all three, so the lesson, the next-lesson lookup and the progress updates read one source. The trailing `false` argument's meaning is unclear from here; it probably mirrors the `false` passed to `ExerciseMapper`, and I should confirm it. `GetLessonUseCase` also takes `CrashlyticsHelper`. The user comes from `CCIDManager.userId?.toString()`, so a missing id becomes a user with a null id rather than a crash.

Video signing goes through `VimeoVideoUrlResolver`, which calls a `VimeoApi` and pulls the player `src` out of the oEmbed HTML. That API lives on Vimeo, not on the Academy backend that the shared `retrofit` targets. Reusing `retrofit.create(VimeoApi::class.java)` the way `icm` does would aim at the wrong base URL. So I need a separate Retrofit instance with a Gson converter, held in a lazy property so it is only built when a lesson is actually opened. The base URL belongs in a private companion constant rather than inline.

For edge cases: the resolver turns an `IOException` into `NoConnectionException`, and a missing body or missing `src` into `ServerException`. `SignedVideoUrlUseCase` maps these to `Resource.Error` values, so a video the app can't play should surface as `PageError.ServerError` in the video state while the lesson state still succeeds. Other pieces also have to change alongside the factory. Those are the new use cases and the adapter, and `safeCall` passing response headers through on success, which the lesson loading probably needs for its signed cookie. The test setup must also provide lessons and course progress.

A Robolectric test should create the model through this factory, load a lesson, and wait for `PageError.Success`. It should check the title and video URL, and that the video starts unwatched. It should check next-lesson resolution within a module and at the last lesson. It should check that posting full progress is stored and read back as finished. It should check that a finished video alone does not allow completion until exercises are answered. Finally, a lesson whose video can't be resolved should still show, with a server error on the video state.